The activities gate API-level features with bare integers, 21 for the status bar tint and 11 for the action bar title. A reader has to know what those numbers mean. The checks should say in the code itself which Android release each one targets, and behaviour should stay exactly the same.

In this activity, onCreate tints the status bar only when Build.VERSION.SDK_INT is at least 21. It sets the favorites title through getActionBar only when the level is at least 11. The comments explain the numbers, but the conditions themselves are opaque, and the same literals recur in the other activities. I'll replace them with the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those are the standard names for 21 and 11. Lint recognizes them, and they match how the framework documents each API's minimum level.

The comparison stays >=, so the devices that take each branch do not change, including ones running exactly API 21 or 11. The same substitution goes into ListActivity, AudioActivity (including its clipboard copy path) and MainActivity, so the codebase stays consistent. Nothing functional moves, so no new test is needed. What matters is that the project still compiles against an SDK that defines these constants and that the title and tint still appear on the same devices.